The release model's field names do not match what they hold, so every screen that reads it has to know the wrong mapping. The release list puts the product id in "quantity", the name in "sku", and the thumbnail URL in "colorway". The detail page reads the price from "thumbnail", the style code from "description", and the colour from "title" through getSku(). Nothing is broken for users today, but the next change to this model will almost certainly mix up a field. I want each field named for what it actually stores, and every producer and consumer updated to match.

Right now ReleaseInfo has title, releaseDate, colorway, images, quantity, thumbnail, description and sku, and most of them hold something other than their name. The list parser in ReleaseDatePresenter stores the parsed post id via setQuantity and the image URL via setColorway. The detail parser stores the product title via setSku and the price via setThumbnail. It reads the icon boxes by position: the first sets the release date, the second sets description, and the third sets title. On top of that, getSku() returns title and getSkuName() returns sku, and a comment has to explain this. The adapter loads the image from getColorway(). The detail activity shows getSku() as the colour. The fragment opens the detail view with getQuantity().

The cause is plain reuse of existing slots instead of adding real ones. Renaming the accessors in place would still leave "thumbnail" meaning price on one screen and image URL on another. So I'm giving the model fields that match the data: color, releaseDate, thumbnail, images, productId, price, styleCode and title. Each gets a plain getter and a chained setter, and the getSku/getSkuName pair goes away. Thumbnail then means only the list image, and price gets its own field.

Every call site has to move together, because the old methods disappear and any caller I miss fails to compile.
- The list parser calls setProductId, setTitle and setThumbnail.
- The detail parser calls setTitle, setPrice, setStyleCode and setColor.
- The adapter reads getThumbnail and getTitle.
- The detail activity reads getTitle, getPrice, getStyleCode and getColor.
- The fragment opens the detail view with getProductId.

The positional comment in the presenter should say style code and colour. Other users of ReleaseInfo in the project still need a search.

Edge cases stay as they are. Missing icon boxes still leave their fields unset. The activity still turns null or empty values into "". A product id of 0 still means no id to the detail screen.

A test should build a ReleaseInfo through the chained setters and check that each getter returns its own value. It should also check that parsing sample detail markup fills title, price, styleCode and color from the expected elements.